Category colours in the appointment and client lists do not match the colours the HTML reports use to chart the same categories, so one category looks different on screen and in a report. Colour ids 1 to 15 should show in the app in the same colours the reports use, with id 0 as a neutral grey, and each colour should get its own default place in the lists. Creating and seeding the category table should also happen in one place only: the database setup that runs at launch, not a second routine inside the colour mapper.

Right now AppointmentColorMapper keeps a palette of twelve Android holo colours, from holo_blue_dark through darker_gray and black, and a matching positions array of 0 to 11. getColorResource returns -1 for an id outside the palette and the palette entry otherwise. The class also has createTable. That method runs CREATE TABLE IF NOT EXISTS with the colour, description, show and position columns. While the table is empty, it inserts one shown row per palette colour, named by its number and placed at its default position.

The colour problem is that these holo colours are unrelated to the reports' chart colours, which exist as the reporta and reportb colour resources. I am rebuilding the palette so that index 0 is android.R.color.darker_gray and ids 1 to 15 map in order to reporta1 through reporta9 and then reportb1 through reportb6. That makes sixteen entries, so positions has to grow to 0 through 15. Its javadoc says the positions are distinct and below the row count, and it says the table holds one row per colour. I am also rewording the class comment to say this is the table SettingsStore creates and seeds, and the palette comment to say that ids 1 to 15 take the report colours.

I am not keeping createTable and only changing its colours, because then the table would be defined and seeded in two places that could drift apart. The launcher's database setup, SettingsStore.initializeDatabase, is where the tests build a fresh install, so the schema and seed belong there. Once createTable is gone, the Cursor and SQLiteDatabase imports are unused and can go too. Every caller of createTable has to be moved to depend on that setup instead, and I still need to look for them. I also need to check that the SettingsStore seed puts in one row per colour id with these sixteen default positions. Otherwise positions and the actual rows stop agreeing.

One edge case is existing installs. Rows saved with colour ids 0 to 11 keep their ids, but those ids now show different colours. Id 0 becomes grey instead of dark blue. That follows from matching the reports, but it will be noticeable. The bounds check stays the same: a negative id or any id of 16 or above still returns -1, so stored ids above the new range fail softly instead of throwing.

The tests should pin down the mapping: id 1 gives R.color.reporta1, and -1 and 16 both give -1. A second test should initialise the database through SettingsStore, clear the categories and add two with different colour ids. It then moves one below the other with updatePosition. It should check that loadEntries returns the saved order and that loadNames returns the stored name. Last, it should check that getColorMap gives the moved row the resource for its colour id, and that the two rows get different colours.